The map code spells its marker icon fields as "Maker" (mIconMaker, mIconMakerDark) instead of "Marker". The misspelling shows up in the fence selection screen and in the location overlay. It makes the code harder to read and to search. Every reference should use the correct spelling, and the rename must not change which icons are shown or how markers are placed.

In FenceSelectActivity, two BitmapDescriptor fields are loaded from the map_pin_alt_32 and map_pin_dark_32 drawables. They are named mIconMaker and mIconMakerDark. The first is passed to MarkerOptions.icon when the user's chosen fence point is drawn. The second is used further down, where another set of circle and marker overlays is drawn. LocationMapOverlay has its own mIconMaker, which it assigns map_mark_man or map_mark_woman depending on the user type. The name is just a typo for "Marker". Nothing is functionally wrong, but grepping for "marker" misses these fields, and a reader could take "Maker" for something else.

My fix is a straight rename to mIconMarker and mIconMarkerDark. I keep the drawables, the zIndex(3) calls and the overlay order exactly as they are. All these fields are private, so the rename stays inside each class. I still need to search the project for any other "IconMaker" uses, probably in more overlay classes, so the spelling ends up consistent everywhere. There is no behaviour to test. The checks are that the build compiles, that no old name is left, and that markers still appear with the same icons on both screens.